Scanning a QR code that holds plain text and no link does not reliably give the user the "二维码错误 / 请扫婚礼乎网站二维码" message that a wrong website link already gets. It should show that same error, so users know to scan a Hunlihu site code.

The scan flow already rejects a link to some other website. The test shows this with the "https://www.example.com/some/page" case, which brings up the "二维码错误\n请扫婚礼乎网站二维码 " dialog. A code whose content is plain text probably takes a different path when the scan result comes back. Maybe it parses the value as a URL, or it reads a missing link field, and then it never reaches that dialog. It may even fail outright. The handler probably needs to treat "no usable link" the same way it treats "wrong host". It should not add a separate message, because users only need to know to scan a Hunlihu code.

In the test, I first dismiss the earlier dialog with tv_comm_single_ensure_close. Then I deliver an activity result on request code 10 with RESULT_OK and a "SCAN_RESULT" extra that holds HmsScan(null), which stands for a scan with no link. After settling, I assert that the same error text is visible again. This checks that the activity survives this input and shows the message. The null case is the edge that matters. Empty or whitespace text probably needs a look in the handler too.